When I build a LocalNotification through the mask-taking constructor, the content intent I pass is thrown away. Likewise, copy$default ignores the id I pass when mask bit 1 is clear and sets the id to null instead. Both should keep the caller's values, so notifications keep their tap action and their id.

Right now the mask constructor forwards null to the main constructor in place of contentIntent, whatever the caller supplies. Its comment even says the intent is ignored. Bits 16, 32 and 64 already handle progress, showProgress and playSound as defaults. Nothing in the constructor's mask handling touches contentIntent, so throwing it away looks like a plain mistake. I forward contentIntent unchanged and update the comment.

In copy$default, bit 1 set means the id comes from localNotification.notificationId. The problem is the else branch, which overwrites the passed id with null. That goes against the convention the method describes for every other field: a clear bit means "take the argument." I drop the else branch so the id parameter passes through, and I reword the comment.

Tests should check that the mask constructor keeps a non-null contentIntent for any mask. They should also check that copy$default with bit 1 clear keeps the given id, including when that id is null, and that with bit 1 set it keeps the original id.